Tapping the favourite action in the WordPress news detail bottom sheet is handled by code that doesn't match the sheet or its listener as they stand. It reads the sheet's Kotlin properties as raw fields and calls an unclearly named `m0()` method. The handler should build again and still swap the icon, notify the reaction repository when one exists, and close the sheet.

In case 3 of `ClickActionListener.onClick`, the code treats `BottomSheetWordpressDetail` like a Java class. It reaches into `binding`, `reactionRepository` and `newsItem` as fields, but `binding` is a private Kotlin property, and from Java these probably have to be reached through generated getters. It closes the sheet with `m0()`, whose meaning is unclear, where `dismiss()` says what is meant. It also calls `onFavoriteClicked`, which probably no longer matches what `WordpressItemListener` declares. The sibling `ActionClickListener` has the same mismatch with `onCommentClick`, so I'll fix that too. I'll make `binding` a public `var` in the sheet and switch the Java side to `getBinding()`, `getReactionRepository()` and `getNewsItem()`.

For the callback I'll use `onOpenItem`. The case comment still says it marks a favourite, so I need to check that `onOpenItem` is really what records the favourite in the repository. The current flow stays as it is. The icon changes even without a repository, the repository is only called when it is non-null, and the sheet dismisses either way. `getBinding()` is nullable, so this path must only run once the view is inflated.

A test should check three things. With a repository, the tap swaps the icon, notifies the listener once with the sheet's item, and dismisses. Without one, it still swaps the icon and dismisses.